Several activities each build their own intent to open this app's system settings page after a permission is permanently denied. The copies drift apart and are noisy. The activities should all share one way of opening the settings page, while keeping the request code each screen uses today.

In RegisterAsNewMerchantActivity, both permission-denied dialogs build an intent by hand in onPrimary. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and is started for result with request code 19. ProfileActivity, SubUserProfileActivity and EChannellingAdvancedSearchActivity carry the same snippet. BaseActivity already has openAppSettings(), but it hardcodes PaymasterConstants.REQUEST_CODE_SETTINGS. Switching these callers to it would change the code that onActivityResult receives. One caller's comment says this activity's final updateSubmitButton call happens in onActivityResult, so I don't want to change the code it gets back.

My plan is an overload in BaseActivity that takes the request code. The no-argument version delegates to it, so its behaviour stays the same. Each screen then calls openAppSettings(19). After that the Settings import is unused here and in the other activities and can go. Uri goes too where nothing else uses it. Uri probably stays in this file for other uses, which still needs a check. A test should confirm that tapping the primary button starts the app-details settings intent for this package with request code 19.